In the movie and series player, an item that plays to its end is handled as if playback had failed: it goes through the retry path instead of giving control back to the viewer. The end of an item should bring the controls back without any retry. Separately, starting a subtitle request crashes before any request is made, because the buffering indicator it tries to show was never set up. That request should show the screen's progress bar instead.

In the player's state listener, `onPlaybackStateChanged` handles state 4 by calling `retryPlayback()`, with a comment saying the end is treated like a failure. State 4 means the item has finished, so retrying it is wrong. It also probably counts against the retry budget. I will call `showControls()` there instead, so the viewer gets the controls back. The other branches stay as they are: buffering shows `loadingBar`, and state 3 restores `ll_pause_play` when `controlsLayout3` is visible. The downloaded-file player has the same end-of-playback-as-retry handling and needs the same fix.

The crash in the request method comes from `bufferingProgress.setVisibility(View.VISIBLE)`. The field is static and nothing ever assigns it, so that line throws before any request goes out. `onCreate` already aliases `loadingBar` to the screen's `progressBar`. The simplest consistent fix is to alias `bufferingBar` and `bufferingProgress` to that same bar at the same point. I prefer this over a null check, which would only hide the indicator, and over a new view, which the layout does not need.

Tests should pin down two things. After state 4, `controlsLayout3` is visible and `retryCount` is still 0. When the request method is called, `progressBar` ends up visible even if the method fails later in the test environment. That second check shows the indicator line no longer throws.